In the explosion-proof zone's home, a question in the discussion row shows its asker's avatar, name and verification badge, but tapping any of them does nothing. Elsewhere in the app those same elements open the asker's profile page, so users expect them to here as well. Tapping the avatar, name or badge should open the asker's page. If a company asked the question, that means the company's page. If a person asked, it means that person's own page. A test should confirm this on the zone home for a question asked by a person.

The zone home's child-click handler in ExplosionProofHomeFragment covers only some controls. It sends the "more" links such as tvNewsMore and tvActivityNewsMore to NewsFragment, and the attention buttons to the follow flow. There is no branch for R.id.itemIvHead, R.id.tvName or R.id.ivCertifacation. A question row therefore shows who asked it but never leads anywhere. I also need to check that the adapter registers child clicks for these three ids on the discussion row. If it does not, the new branch will never be reached.

The target page is SaferInformationFragment. Its newInstance takes an id and a flag for whether the page belongs to a real person. A question names its asker in one of two ways. The item carries create_cpy_id, which is positive when a company posted the question, and huid, which identifies the user. I plan to treat createCpyId.toInt() <= 0 as "a person asked". In that case I pass huid with the flag set. Otherwise I pass createCpyId with the flag cleared.

I considered checking verify_code ("REALNAME" in the fixture), since it also hints at the kind of asker. I rejected it because the badge describes verification, not ownership, while the company id says directly whose question it is. The branch casts items[position] to ExplosionProofDiscussBean with as? and does nothing on a mismatch. That way a stray click from another row type with a same-named view cannot start the wrong page. The bean probably needs a huid field mapped from the JSON key. I still need to look at it, along with how createCpyId is typed, because toInt() will throw on an empty or non-numeric string.

In the test, the zone fixture's discussion item gains "huid": "6200" next to "create_cpy_id": "0". That makes it a person's question with a known user id. A new loop taps each of the three views on the row titled "Which Ex marking fits zone 1?". After each tap it asserts that the top fragment is a SaferInformationFragment whose uid is "6200", then goes back. Checking uid rather than only the fragment type proves that huid was chosen over the zero company id. That is the interesting branch of the condition. The company branch is not covered by this fixture. Adding it would need a second question with a positive create_cpy_id.

The fixture's class 63, 防爆电气, currently goes into data/front_setting under classification_data. In the test it will now be appended to the array at base/storage/classification instead. The doc comment will say it sits in the server's class list. This is probably needed because related code now reads the zone's document class from that list. The existing "more" assertions rely on the news carrying class 63, so the fixture has to put the class where the app now looks for it.

One detail in the existing loop over the "more" links: each pass still ends by going back before the next tap. The new loop starts from the zone home, so the question row is found there. Each new pass ends with onBackPressed and a settle so the next tap lands on the same row.